AdvisorServiceItemActivity's view binding looks up its list, empty-state and refresh views by hard-coded integer ids. Those numbers break silently whenever resource ids are renumbered, so binding throws at runtime. The lookups should follow the R.id constants like the title lookup already does.

Right now the constructor of AdvisorServiceItemActivity_ViewBinding binds `title` through R.id.title. The other three fields use raw literals: 2131298938 for `rv`, 2131298161 for `llEmpty`, 2131299102 for `srl`. findRequiredViewAsType throws if the id is missing from the layout or the view has the wrong type. So once these literals no longer match the generated R values, the activity crashes on bind. I'm replacing them with R.id.rv, R.id.ll_empty and R.id.srl. I'm not regenerating values or updating the numbers, because that would only move the staleness elsewhere.

The same literals, 2131298938 and 2131299102, show up in other bindings that I'm converting alongside this one. Since this file already uses R.id.title, the R import is probably present, but I should confirm that. I also need to confirm that R.id.ll_empty exists and names the LinearLayout in this activity's layout. A useful test inflates the activity and checks that all three fields bind to the expected types without throwing.